Our project parses XML through its own XmlParser class, which has its own method names, such as expect, getAttribute and skip. We want every XML reader, including the quality-report sender, to use the standard kXML2 pull parser, so there is one parser to maintain and the XmlPull API is used everywhere.

In ReportThread, two places build an XmlParser over a BufferedInput(stream, 3) and then call setInput on it. This class parses the report response and a second response. The other loaders also build an XmlParser and call setInput on it: LoadThread, LoadThread2, RecommendLoader, UpdateChecker and SkinLoader. So I am switching all of them together to org.kxml2.io.KXmlParser rather than keeping a wrapper. In this file the change is a new import and a changed constructor call. I keep setInput(in) the same, since BufferedInput presumably is a Reader. That still needs a check, because UpdateChecker calls setInput with a stream and an encoding instead.

The calls that follow in this file also need a look. If they use methods found only in the old parser, they must move to the XmlPull equivalents. SkinLoader shows the mapping: expect becomes require, getAttribute becomes getAttributeValue, skip becomes skipSubTree guarded by a START_TAG check, and eventType becomes next. A test should feed sample report XML and confirm that the report element is passed on, or null when none is present. Malformed input should still end in the existing error path.